The street list statistics pass around a generic `count4` for the number of selected SHDC units flagged as new (ISNEW = '1'). Readers can't tell what it means without tracing the SQL. Give this value a name that says it is the new-unit count, without changing any behaviour.

In `LoadStreetListTask`, the last query counts rows in TB_PDA_DCDX where DCTYPE is 'SHDC', MARK_VAL is '1' and ISNEW is '1'. The comment above it says ZDYZD9 is ignored. The result goes into `count4`, which is handed positionally to `ShowStreetListTask`. That task stores it in a field of the same name and passes it as the last argument of `showStatistics`. The numbered name hides that this is the "new" count, unlike a filter on ZDYZD9. I'm renaming it to `newCount` all the way through: the local in `LoadStreetListTask`, plus the constructor parameter, field and call site in `ShowStreetListTask`.

I'm not renaming `count1`–`count3` here, because their meanings come from queries I'm not touching. That would also widen the change. The argument order and the `showStatistics` signature stay the same, so the activity is unaffected. A test, or just a compile plus a quick screen check, should confirm the new-unit statistic still shows in the same slot with the same value.